The company detail fragment still uses the project's own round avatar widget and share calls that don't fit how ShareHelper is organised now. Its loading, binding, posts, empty-state and collect steps are private, so nothing outside the class, such as a test in the same package, can drive them. The fragment should use the shared third-party circle image view like the company detail activity does. Sharing should go through ShareHelper's main content-and-open path, with the visible behaviour unchanged. The internal steps should be reachable from within the package.

Right now FragmentCompanyDetail imports CircleImageView from the app's own widget package. The share branch builds a title, the introduction text and a company URL from customerId. It then calls setShareContent followed by share() on a new ShareHelper. The methods showEmptyState, loadCompany, bindCompany, bindPosts and collectCompany are all private. The company detail activity is moving to de.hdodenhof.circleimageview.CircleImageView, and this fragment should follow so the app doesn't carry two circle-image implementations. The layouts that inflate the avatar probably name the widget class too, and those still need a look.

In ShareHelper, setShareContent and share() are now thin wrappers. One forwards to share(title, content, imageUrl, url) and the other to openShare(). I'll call share(shareTitle, shareText, null, shareurl) and then openShare() directly. The result should be the same, without going through the shim layer. The imageUrl stays null here, so whatever ShareHelper does with an empty or null image still applies. The url is always a built string, so it is never null.

I'm dropping private on the five helper methods rather than making them public or adding test hooks. Package-private access is enough for tests in the same package. It also matches what is being done to DeliverFragment's showEmptyState and loadPage. The method bodies stay as they are.

A test should check a few things. bindCompany sets collected from company.isCollection() before any view binding. bindPosts does nothing to the adapter or the all-posts button when the post list is empty. collectCompany with no "is_logined" flag shows the login prompt and sends no request. The share path hands ShareHelper the title, the introduction and the URL containing the customer id.